The home tabs keep their Firebase listeners for slider images and recent quotes alive after the user navigates away. Updates that land later can then reach views that are gone, or pop up stray dialogs. The home tabs should keep following live changes while they are on screen, and stop reacting once the user leaves them, for example by opening Settings.

HomeFragment attaches a ValueEventListener to "images" and one to "All_Quotes" limited to the last 25. It keeps no handle on either, so nothing ever removes them. Each new view adds another pair, and the old ones keep firing against a dead fragment. I plan to keep the queries and listeners in fields and remove them in onDestroyView, so that each view owns exactly one pair and a recreated view adds its own. Moving the listeners to onStart/onStop is another option, but tying them to the view lifecycle matches the place where they are added. Other screens, such as Quote of the Day and the ad-setting listeners, probably have the same leak and should be checked too.

The test in HomeTabsTest has to prove both sides. First, while MainActivity shows the tabs, editing "categories/Zeal/desc" must still leave the category grid with 5 items. Second, after I select nav_settings, setting "images" and "All_Quotes" to null must not add any shown dialog. I compare the dialog count before and after the writes.